When a search on the browse screen finds only a few items within the chosen radius, the list comes back thin or empty, and the user has no clue that good options lie just beyond it. The request should be able to ask the backend for the nearest items outside the radius in that case. The screen can then show them as suggestions under their own header, so that a sparse area still yields something useful.

Today the list request sends the user, the location, the radius, the paging and whatever the filter preferences carry: search phrase, sort option and sort order. Nothing in it lets the client say "if too few items fall inside the radius, also give me the closest ones beyond it." The response model is gaining a separate itemsExpandedRadius list, and the browse view model is gaining its own live data for suggested rows beyond the radius. So the request needs a matching switch, serialized as expand_radius_if_not_enough_items.

I'm adding it as a nullable Boolean that defaults to null, like the other optional fields. Callers that never set it then send nothing, and the backend behaves as it does now. It gets its own builder setter rather than being derived from FilterPreferences, because it is a choice about how the search screen loads results, not a user filter. Folding it into the filters would wrongly switch it on wherever filters are used. The builder passes it through unchanged in build().

The search loader still needs a look, to check that it calls the setter and reads the expanded list. A test should pin down two things: the field is left out, or null, when the setter is never called, and it serializes under the exact name when it is set.